The app-start test never gets past the launch screen. The launch activity waits on runtime permissions that nobody grants in the test, so no next activity is ever started. The test should act like a user who accepts the requested permissions, so the launch flow runs to the next screen and the test exercises it.

Right now the start test builds LaunchActivity, idles the main looper, finds the ProtocolDialog by tag and handles it. Then it asks the shadow for the next started activity. That is always null, which is why the printout says "none (permissions pending)". The launch code probably blocks on a permission request. In Robolectric nothing answers that request, so the flow stops there. Rather than faking a permission result callback, I grant the permissions on the application shadow before the activity is built. That way the activity's check finds them already held, which matches a user who accepted them. I refer to LaunchActivity.REQUIRED_PERMISSIONS so the test follows whatever list the activity declares.

LaunchActivity needs to expose REQUIRED_PERMISSIONS where the test can read it. I need to check that this constant exists with a suitable visibility. The "permissions pending" note in the printout becomes misleading, so it just says "none". The test should show that, with permissions granted and the protocol accepted, the next started activity is non-null.